Two UI tests each walk through adding an expense from a booking's detail screen using the same five steps: open the add-expense screen, wait for it, type "Parking" and "4.5", then save. Each copy has to change whenever that screen changes. The tests should share a single description of this driver action.

In HomeFragmentTest the flag-down job's detail loads, and the test then clicks booking_detail_add_expense. It waits for the navController to reach addBookingExpenseFragment, fills expense_type_input and expense_amount_input, and clicks expense_save_button. BookingExpenseAndDetailTest in the booking package does exactly the same thing. Both tests already hold a HomeRig, which has waitFor and locate. The rig is the natural place for a driver action that takes a HomeActivity.

I'll add a rig method that does those steps and ends after the save click. The method must not wait on any outcome, because the two tests check different things afterwards. This one waits for the detail list to reach 4 items, and the other reads the list's row texts. With the shared method in place, each test calls it, and the EditText import goes away from both test files. The rig file gains View and EditText imports. Behaviour stays the same, so the existing assertions are enough to confirm nothing shifted.